The process-pass tests leave the shared PassConnector still holding the pass service that a test connected to. Later tests in the same run can end up talking to that stale service instead of their own. After each test, the connector should be reset so tests stay independent.

PassConnector is a singleton reached through getInstance(). Once a test in ProcessPassTest binds it to a service, such as the older-framework pass service that refuses p7 signing, that binding stays in place after the test ends. Robolectric runs these tests in one JVM, so the next test that expects to connect to its own DevicePassService or RemotePassService may inherit the old connection. Whether it does depends on test order, which makes the failures order-dependent and confusing.

The simplest reset is one the connector already offers: binderDied(), which is its own way to drop a dead service. Calling it from an @After method means every test tears down the same way. I would rather not add a test-only reset method to production code. I should still check that binderDied() actually clears the cached service and is harmless when nothing is connected. To confirm the fix, the tests should pass no matter what order they run in.